The local variable names in the OAuth structure provider are misleading. The loop that builds one redirect-URL label per configured server calls each server `desc`. In the validation block, the `OAuthAuthenticationProvider` is named as if it were a settings parser, and the `OpenIdServerDescription` is named as if it were a handler. Readers have to guess what these objects are. I want the variables named after what they hold, with no change in behaviour.

The code iterates over `servers`, a collection of `LocalizedKey`. For each entry it adds a `ConfigProperty` labelled with the translated "redirectURL" text. The property name is "redirectURL" plus the key, and its value is `getLoginURL` of that key. The loop variable is called `desc`, which reads like a description object even though it is a server entry. Further down, in the try block that checks whether an authentication URL can be built from the entered values, there are two misnamed variables. One holds an `OAuthAuthenticationProvider` but is named `settingsParser`. The other holds an `OpenIdServerDescription` but is named `openIdHandler`. Neither type parses settings or handles anything, so the names hide what the code does. I'll rename them to `server`, `authenticationProvider` and `openIdServerDescription`, names that follow the collection and the types directly.

This is a pure rename of method-local variables. The constructed property names and values, the `getAuthenticationDescription` call with `createIdIfNotExists` and `useSSO`, and the discarded `getAuthenticationURL` call all stay exactly as they are. Nothing outside these methods can refer to the locals, so nothing else has to change. I'll check that no other local in the same scope already uses the new names, since that would shadow or clash. No new test is needed. The existing tests for the generated redirect-URL labels and for rejecting invalid OAuth settings should keep passing unchanged.